In the task hall fragment, the refresh and load-more background handlers keep each fetched page of tasks in a local named `t`. The location setter takes its text as a parameter named `n`. These one-letter names make it hard to tell what the list or the string holds. That matters here because the code carefully swaps `tasklist`, `page` and the adapter together on the UI thread. Readers should be able to see at a glance which value is the fresh page and which is the shared list. Behaviour must not change.

Right now the pull-to-refresh handler calls `TaskDP.getTask(strCate, intType, 1, "", getActivity())` and stores the result in `t`. It inflates a row per entry into a fresh `ListAdaptor`, then posts a runnable that assigns `tasklist = t`, resets `page` to 1 and installs the adapter. The load-more handler does much the same for page `next`. It sleeps 2000 ms, fetches into `t`, builds `rows`, and on the UI thread appends `t` to `tasklist` only when `next == page + 1`. `setloc(String n)` posts a runnable that sets the `R.id.loc` TextView to `n`.

Nothing is broken. The trouble is reading the code. In the refresh path, `tasklist = t` sits beside comments about the old list reference being replaced. A bare `t` gives no hint that it is the newly fetched page, not some temporary. In the load-more path, `tasklist.addAll(t)` has the same problem. `n` in `setloc` could mean a number or a name as easily as a location.

I'll rename `t` to `tasks` in both handlers and `n` to `location` in `setloc`. I considered more descriptive names such as `newTasks` or `pageTasks`. `tasks` is enough, because each name is local to one runnable and sits next to `tasklist`. I also considered pulling the duplicated row-inflation loops into a helper. That would be a real change to structure and threading, and it goes beyond a rename, so I'm leaving it for later. The inner loop variable `o`, the view `v` and the text view `tv` stay as they are. Renaming those would widen the change without helping much.

There are a few edge cases. Both `tasks` and `location` are captured by anonymous `Runnable`s, so they must stay effectively final. A rename doesn't affect that, provided the new name isn't reassigned. I need to check that `tasks` doesn't shadow a field of the same name on `FragmentTaskHall`. I also need to check that no enclosing scope already declares `tasks` or `location`, since Java rejects a local that redeclares one in an enclosing block. Every use of the old names has to change, or the build fails: the `size()` and `get(i)` calls in both loops, the `tasklist = ...` assignment, the `addAll` call and the `setText` call. `setloc` is public. Callers pass the location string by position, so renaming the parameter doesn't touch them.

Since behaviour is meant to stay the same, the checks are the existing ones. A refresh should still show page 1 rows that match `tasklist`. A load-more should still append only when `next == page + 1`, and `setloc` should still update the location label. A compile pass plus a manual refresh, scroll-to-load and location update on a device is enough to confirm this.